The cash-modification record dialog does not build against the current string-spanning helper: its call passes named arguments the helper no longer accepts. The record line "¥old 修改为 ¥new" should keep its dark grey text with both amounts set apart in bold.

In ShiftModifyCashRecordDialog, each modify record wraps the two amounts in # markers and calls buildSpanned with primaryColor set to uikit_333333 and boldOnHash enabled. Other callers now use names such as defaultColor and specialColor; ShiftMainFragment, for one, uses defaultColor and specialColor. So the helper's signature probably changed, and this call site was left on the old names. I still need to check the helper's definition to confirm those names and what specialBold does to the hashed segments.

The fix is to rename the arguments only. primaryColor becomes defaultColor and boldOnHash becomes specialBold, keeping the same colour and true. I am not changing the text or the # wrapping, because the bold emphasis depends on those markers. I leave specialColor unset so the amounts keep whatever default the helper gives. A test should check that the rendered span makes both amounts bold, strips the # markers, and uses the 333333 colour for the rest of the text.